Several Compose screens in the support feature, and in other feature screens, declare their locals and public parameters with concrete layout classes whose names are unclear: `c0.x`, `o0`, `c0.i0_2`, `c0.c_2` and `FillElement`. This ties the screens to specific implementation classes rather than to the contracts they actually rely on. It makes the code hard to read and fragile when those classes change. Callers of `showStatusFilter` and `showTeamScreen` also have to supply that unclear padding type. Retype everything against the public Compose abstractions, with no change in behaviour.

Right now every column and row in the support screens stores its measure policy in a variable typed as the concrete class the factory returns. Columns built by `c0.v_2.a` are held as `c0.x`, and rows built by `n0_2.b` are held as `o0`. The vertical arrangement `c0.j.c` is held as `c0.c_2`. The fill-max modifier `androidx.compose.foundation.layout.d_2.c` is held as `FillElement`. The two public entry points, `showStatusFilter` and `showTeamScreen`, take their `contentPadding` as `c0.i0_2`. None of this code uses anything beyond what the public Compose interfaces offer. The policies are only handed on to the composer. The padding only goes into `a_2.j`. The fill modifier only goes into `a_2.j` and `c0.b_2.h`.

So the fix is to name the contracts instead: `MeasurePolicy` for every row and column policy, `PaddingValues` for `contentPadding`, `Modifier` for the fill element, and `Arrangement.Vertical` for the top arrangement. This works only if the concrete classes actually implement those interfaces. They probably do, because `c0.x` and `o0` are what a measure policy factory produces, and `c0.i0_2` is the padding value object. Still, that needs a check before I trust that the project compiles. I also need to confirm that `a_2.j`, `c0.b_2.h` and the node-emitting code take the wider types as parameters rather than the concrete ones. If any of them demand the concrete class, narrowing the local's type would be a compile error, and that spot would need a different approach.

I could add an import for each public type or keep the existing unclear imports. I prefer to drop the `FillElement` and `c0.o0` imports and import `MeasurePolicy` once, since it replaces `o0` in many row declarations. The column sites and parameter types will use fully qualified names, which keeps each edit local. A helper or a typedef-like wrapper would add indirection without benefit. The goal is only to change declared types, not to restructure the composition code. Keys, group ids, the `changed` masks and the composer calls all stay exactly as they are.

The same pattern shows up in other screens that change alongside this one. In the meeting screens, the camp detail screen and the ticket screen, `c0.S_2` becomes `Arrangement.Horizontal`, `i0.d_2` becomes `RoundedCornerShape`, and a `t0.j4_2` import becomes `TextFieldColors`. `meetingDetailScreen` and `CampDetailScreen` switch their padding parameter to `PaddingValues` in the same way. Keeping all of these consistent matters. Otherwise a screen passing its padding to another would see mixed types.

The edge case I care most about is callers of the two public functions. Widening a parameter from `c0.i0_2` to `PaddingValues` is source compatible for anyone who passes an `c0.i0_2`, as long as it implements the interface. Any code that reflects on the exact signature, or a caller that relies on overload resolution, would still need a look. `showStatusFilter` keeps `changed` first and `composer` last, and `showTeamScreen` keeps the same order, so the slot-bit comments stay valid. The `LayoutWeightElement` import stays, since the weight modifier is still created directly.

A test should pin down that nothing observable moves. Each screen should render the same layout tree before and after, with the same spacing (`O_2` values), alignments (`J0.b_2.V`, `S`, `T`) and padding applied through `contentPadding`. A compose UI test that launches the status filter and team screens with non-zero padding and checks node bounds would catch any accidental swap of a policy or modifier. A plain build also guards the interface assumptions above.